Many test setups sign a fake user in the same way: they build an AuthBean, fill in bduss, bduid and username, and save it through AccountUtils. This boilerplate is repeated across suites. Tests should get one shared, short way to sign in a test account, so the repetition goes away and future changes to sign-in happen in one place.

Right now the @Before signIn in this settings test builds an AuthBean, sets bduss "bduss-1", bduid "1" and username "tester", and calls AccountUtils.getInstance().saveAuthBean. Many other suites carry near-identical blocks, some with stub-server accounts whose uid supplies the bduid. I am putting a signIn helper on ServiceHost in the host test package, which already sits next to AppHost. A plain-strings overload covers this file, and probably a second overload that takes the CloudServer and creates the account, for tests that need the uid. Fixing each suite separately would leave the duplication in place.

Here the call becomes ServiceHost.signIn("bduss-1", "1", "tester"). The AuthBean import can go. AccountUtils stays imported, because the file probably still uses it elsewhere, though that needs a check. The helper has to save exactly the same values the old block did, so account-dependent behaviour does not change. The existing settings tests running unchanged is enough to pin that down.